The paging methods on the message DAOs use the parameter names lastpage and nextpage, and the two DAOs give those names opposite meanings. Callers can easily pass offset and count in the wrong order. Both DAOs should name their paging parameters clearly and consistently.

In MessageCenterDao.queryPage, lastpage is passed to offset() and nextpage to limit(), and the rows come back newest sendDate first. MessageReplyDao.queryPage and queryPageBySubTypes put the parameters in the opposite name order, so there nextpage feeds offset() and lastpage feeds limit(). The only thing keeping callers straight is a Javadoc comment explaining the reversal. Neither name says what it means, which is the real problem.

I'm renaming the parameters to offset and count in all three methods and shortening the Javadoc to match. Positions stay as they are, and so do the offset/limit calls and the queries, so behaviour is unchanged and existing call sites keep working. Reordering arguments would instead force every caller to change. Callers are still worth checking for argument swaps the old names may have hidden. A test should confirm that offset 20 and count 10 return rows 21 to 30, newest first.